Two comments in the settings spinner dispatcher name things the code does not use. The lighting auto-setting note cites a converter other than the one actually called. The doorbell chime note says the countdown dialog is kept in a different field than the one that really holds it. Readers are misled, so the comments should match the code.

When the lighting auto-setting spinner changes, the code passes the position through `this.activity.doubleIndex(position)` before calling `applyLightingAutoMode`. The comment above it says the conversion is done by `toModeIndex`. For the RF433 door chime spinner, the code sends the selected ringtone and then assigns a new `DoorChimeDialog` to `this.activity.waitDialog`, which is made non-cancelable. The comment above that says the dialog is held in `settingItemHolder`. Both comments name identifiers the code beside them does not use, so someone following them would look in the wrong place.

I am fixing only the comment text, not renaming `doubleIndex` to fit the old comment, because the method name is what callers actually depend on. I leave the countdown value of 5 as it is in the text, since it matches the argument passed. Behavior does not change, so no test is needed. Other comments that cite `toModeIndex` or `settingItemHolder` may still need a look.